When the weight search service builds a newly found WiFi scale, it sets type, status and connection state with bare numbers (2, 0, 1). Other code, such as the list adapter's connected check, compares against the same numbers. These values should be named so their meaning is clear and stays consistent everywhere.

Right now WeightSearchService sets up a discovered device with setWeightType(2), setWeightStatus(0) and setConnectStatus(1). Nothing in the code says that 2 means a WiFi scale, 0 means in use, or 1 means connected. WeightListAdapter separately checks getConnectStatus() == 1 to show the green "已连接" text. Because the two places only agree by repeating the same number, either one can drift from the other without anyone noticing. I want named constants on WeightEntity: TYPE_WIFI, STATUS_USED and CONNECT_SUCCESS. WeightEntity owns these fields, so it is the natural home for them, better than a separate enum.

Each constant must keep exactly the old value, because stored records and other comparisons still depend on 2, 0 and 1. The adapter's comment about status 1 still holds. Other places in the project that use these raw numbers probably exist and still need a look. A test should check that a device built from an IP still gets type 2, status 0 and connect status 1, and that the adapter shows connected only for CONNECT_SUCCESS.